The view setup code in RobotMapOnePopupView and similar popups and activities casts the result of every findViewById call to its field type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. I want them gone throughout the project so the code reads cleanly, while every view binding keeps exactly the same behaviour.

In onCreate, RobotMapOnePopupView looks up closePopBtn, horizontalMenuLayout, forbidLayoutBtn, areaLayoutBtn, renameMap, deleteMap, loadingHome and tv_map_name, each with an explicit cast such as (ImageView) or (SuperTextView). The generic findViewById returns a type inferred from the target, so the cast adds nothing. I will simply drop it and let the declared field type drive inference. If a field's declared type ever disagrees with the real view in the layout, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. Listener wiring and the setText call on tv_map_name with mapBean.fileName stay as they are.

I am not adding wrappers or switching to view binding. That would be a much bigger change. Removing casts keeps this purely cosmetic. The same cleanup applies to RobotFastMapPopupView, RobotInfoPopupView, VideoPasswordActivity, MaintenanceActivity, HighPolymerSetActivity, SplashActivity, BaseWebActivity and the banner's inflate.findViewById. For locals like splashTips and iv, the declared local type supplies the inference. Imports such as ImageView or LinearLayout probably stay in use through the field declarations, but each file needs a check for now-unused imports. No new tests are needed. A successful compile plus opening each popup confirms the bindings resolve.